In AppResAdapter, the in-place row refresh method is named and documented as if it only ever redraws the first visible row. It actually works for any visible row. The misleading wording invites wrong assumptions by callers and maintainers, so the parameter names and doc comment should describe a general position and view.

The refreshItem override in AppResAdapter takes a position and a view. It reads the AppResViewHolder from the view's tag and returns if there is no holder or the position is not less than entities.size(). Otherwise it redraws state from the entity at that index, using the installed-version lookup and the attached DownloadTask. Nothing in the body depends on the row being the first visible one. Still, the parameters are named firstVisiblePos and firstVisibleView, and the Javadoc says it redraws only the first visible row. That reads like a real restriction, when the method is general.

I only rename the parameters to position and itemView and reword the comment to say "one visible row". The logic, the bounds check and the early return stay exactly as they are. Since the parameter names are local to the method, no callers need to change. The parent ItemRefreshAdapter's declaration probably uses the same misleading names, and that still needs a look. No behavioural test is needed, because behaviour is unchanged.